Fragment code across the alarm and timer screens calls the host fragment through short, unclear method names such as N(), k() and n(). Readers cannot tell what context or resource they get back. These calls should use the standard, self-explaining Fragment accessors so that the code reads clearly and is easier to maintain.

In TimerComponentFactory.invoke, the preferences manager and the timer list adapter get their context from this.host.N(). The device-protected preferences do the same. Nothing in this file says what N() returns, and case 1 assigns it straight to an AppCompatActivity. Matching call sites elsewhere use k() for a layout inflater and n() for resources. N() probably stands for requireActivity(), so I'm switching to the real Fragment API. requireActivity() returns a FragmentActivity, which means the AppCompatActivity assignment now needs an explicit cast. Plain Context uses need no cast. The Application.appInstance null check comes before the preferences call and stays there.

The same renaming has to happen wherever fragments use these helpers. That covers the stopwatch factory, the timer popup listener, the add-alarm click listener and permission callback, and the vibrate coroutine. A few of those files may also need a Fragment import. A test should confirm that case 1 still builds a TimerListAdapter from the hosting activity, and that the cast succeeds when the host is an AppCompatActivity.